Several date helpers call Calendar.set, add and get with bare integers such as 1, 2, 5, 7 and 12 instead of the named Calendar fields. A reader has to remember that 7 means day of week and 12 means minute, and the code leans on comments to explain it. An argument like `set(7, 2)` hides that it selects Monday. I want every Calendar field and value in these helpers written by its documented name, across this class and the other utility classes that share the pattern. Nothing about the results should change. This is purely about readability and about avoiding mix-ups.

Today the weekday lookups in this class (the name lookups around lines 114, 234 and 732, and isoWeekdayNumber) all follow one pattern. They split a "y-M-d" string, call calendar.set(1, year), calendar.set(2, month - 1) and calendar.set(5, day), then switch on calendar.get(7). The year-offset helper calls add(1, years) and get(1). The end-of-week helper sets field 7 to 2, adds 1 to field 4 and then adds -1 to field 7. Two small time accessors return get(5) and get(12). All of these work. Their meaning, though, only comes through the nearby comments ("Field 1 is YEAR", "7 is DAY_OF_WEEK") or through the reader knowing Calendar's numbering.

The fix is to write each number as the constant it already stands for: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, WEEK_OF_MONTH and MINUTE. Where a value is a weekday, as with the 2 passed alongside DAY_OF_WEEK, it becomes Calendar.MONDAY. These constants are compile-time ints with exactly the values used now, so the compiled calls do not change. That is the point: a readability change must not move any result. I considered replacing these helpers with java.time, which would read better still. But that changes behaviour in subtle ways. The lenient rollover of out-of-range days into the next month, which a comment here relies on, would no longer apply, and neither would the locale-driven week handling. So I keep Calendar and only name things.

There is one spot to read with care: add(4, 1) in the end-of-week helper. Field 4 is WEEK_OF_MONTH, not WEEK_OF_YEAR (3). I name it exactly as it is and do not "correct" it to the field that looks more natural. For add, both move the date by seven days, and switching would still be a change I cannot justify here. Likewise, setFirstDayOfWeek(Calendar.MONDAY) already uses a name, and I leave it as it is. The switch statements still use numeric case labels (case 1 for Sunday and so on). I leave those alone in this pass. Their mapping is spelled out in the comments, and changing them widens the edit with no benefit to the field-name problem. The comments that explain field numbers now partly restate the code, but they still document the Sunday-equals-1 numbering and the leniency, so I keep them.

The same pattern appears in MiscUtils, MiscUtils2 and ArrayHelper. That includes the month-add helpers, the month-end helper that sets DAY_OF_MONTH to 1, adds a MONTH and steps back a day, the Monday helpers, and daysBetween, which zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through getMinimum. I apply the same mechanical renaming there so the codebase is consistent. Other files probably share the pattern too and need a search for Calendar calls with literal field arguments. Calendar is already imported wherever getInstance is called, so no imports should be needed.

Edge cases carry over unchanged, because the values are identical. A month of 13 still rolls into the next year. A day past the month's end still rolls forward. Input with too few parts still throws ArrayIndexOutOfBoundsException, and non-digit input still throws NumberFormatException. The Monday helpers still pick the same Monday whatever the default locale.

Tests should pin behaviour that does not depend on the clock. The ISO mapping should give 7 for a known Sunday; the ArrayHelper comment names 1995-06-25. Each of Monday through Saturday should map to 1 through 6. The weekday-name lookups should return the expected entry for each of the seven days. The minute and day-of-month accessors should return known values for a fixed millisecond timestamp in a fixed time zone. Tests for the end-of-week and month-end helpers should check that the result is a Sunday or the last day of a month, rather than comparing with a hard-coded date.